In the screening dialog, when I pick a start date later than the current end date, the end date is not moved forward to match. The filter is left with a start after its end. The check should use the date I just picked, not the previous one.

In the start-date callback I build createDateFrom from the picked timestamp. Then I decide whether to push the end date forward by parsing the text of tv_screen_date01 and tv_screen_date02 and comparing them. The start label is probably not yet showing the new selection when this runs, so the check compares the old start against the end. A later start then slips through, and tv_screen_date02 and createDateTo keep a date before the new start. I could set the label first and keep parsing it. Comparing timestamp directly is simpler and does not depend on the order of updates. It also avoids a string round trip.

One edge case: str2Long with false probably gives the end day's start, and timestamp may carry a time of day. Picking the same day as the end date could then trigger the branch. That only rewrites the end to that same day, which is harmless.

A test should pick an end date, then pick a later start. It should assert that tv_screen_date02 shows the new day and createDateTo ends with " 23:59:59". It should also check that an earlier start leaves the end untouched.